The avatar component adapter is hard to read because of terse names. Its constructor takes parameters called cType and g, which do not match the fields they fill. Inside the hair preview code, the bitmaps drawn onto the canvas are called b2 and b3, so nothing tells a reader which layer each one is. I want these renamed to descriptive names so the code can be maintained without tracing every call. The adapter's behaviour and rendering should stay exactly the same.

The constructor of AvatarComponentAdapter receives a Context c, an int cType, an int g and an int skinIndex, and copies them into context, componentType, gender and skinColorIndex. In getView's hair branch, the code first decodes an optional bitmap. It uses Avatar.getAvatarComponentResourceId with factor 0 and position minus a position-dependent diff, so this is the layer behind the head. It then decodes a second bitmap using Avatar.hairFactor and position - 1, the hair drawn on top. Both are drawn into the same rect r on canvas c, and the result is set on the imageView. The names b2 and b3 carry none of this. A reader has to decode the resource arguments to learn that one is the back hair and the other the front. I am naming them backHairLayer and frontHairLayer after the order they are drawn in.

For the constructor, I am renaming cType to componentType and g to gender and assigning through this., so the shadowing is explicit and cannot go wrong. I am leaving c and skinIndex as they are for now. Nothing outside this method depends on local or parameter names. The constructor signature's types and order do not change, so callers need no edits. There is no behaviour to test beyond the existing rendering. A quick check that the hair previews still draw both layers in the same order is enough.